In the red-bag wallet withdrawal screen, the amount-selection callback duplicates the balance check that already lives in a separate method. Keep a single place that decides whether the chosen amount is allowed and updates the confirm button, so the two cannot drift apart.

Right now `onSelClick` sets `jine` and then repeats, inline, the same comparison that `checkJine` already does. If `jine <= yue`, it sets `isOk` true and gives `txtQueding` the `border_fense_22dp` background. Otherwise it sets `isOk` false and uses `border_gray_22dp`. The explanatory comment sits with that inline copy. This means any future tweak to the rule, such as changing the bound or the drawables, has to be made twice. I'll make the callback assign `jine` and then call `checkJine()`. I'll move the comment onto `checkJine` as its doc, since that is where the rule really lives.

Behaviour should stay identical, provided `checkJine`'s body matches the inline code. I need to confirm that it does, including the non-strict `<=`, which lets an amount equal to the balance through. A test should pin that boundary: with `yue` 100, picking 100 gives `isOk` true and the pink border, and picking 200 gives false and the gray border.